The mediation interstitial class carries some confusing leftovers. Several methods copy `this` into a local final variable only so anonymous callbacks can refer to the outer object, and one UI-thread block checks that copy for null even though it can never be null, which makes it look like a real guard. The API-response handler also uses a cryptic parameter name, `contResp`. I want the class to read plainly and consistently with the banner mediator, with no change in what listeners receive, which monitor is locked, or how the network list is parsed.

Right now `loadAd`, the present method and the network-request path each declare `final AFMedInterstitial interstitial = this;`. The anonymous `AFAdSDKPrivateAPIEvents` and `Runnable` instances use that local to pass the mediator to `m_listener` callbacks such as `interstitialDidFailToLoadAd` and `interstitialDidChangeNetwork`, and to lock on it with `synchronized (interstitial)`. Inside an anonymous class, plain `this` means the anonymous object, which is why the alias exists. Java already has a name for the outer instance, though: `AFMedInterstitial.this`. The alias only adds another name for the same object.

The worst part is in the network-request runnable. It wraps the listener notification and the `m_curAdapter.requestInterstitialWithCustomParameters` call in `if (interstitial != null)`. A reference taken from `this` is never null, so that branch always runs. Readers may think it protects against a torn-down mediator, and it doesn't. I'm removing the check and moving its body up one level, so the adapter call is unconditional in the code just as it already was at runtime. Whether `m_curAdapter` can be null at that moment is a separate question I'm not changing here.

I'm using `AFMedInterstitial.this` rather than keeping the alias under a clearer name because the banner mediator is being changed the same way, to `AFMedBannerView.this`. Using one idiom across both mediators makes them easier to compare. Locking on `AFMedInterstitial.this` gives the same monitor as the outer `synchronized (this)` blocks and as the old alias, so the locking behaviour doesn't move. The existing comments say that fields are read when the runnable runs under the lock, and that popNetwork takes the instance lock itself. Both stay true.

In the success callback I'm renaming `contResp` to `response` and `contRespObject` to `responseObject`. The interface parameter is being renamed from `afErrorResult` to `result` at the same time, because it is the success payload and not an error. The body reassigns the parameter when it rewrites `"parameters":[]` to `"parameters":{}`. That is still legal because the parameter isn't final, and the exact-text match stays as it is. I'm also removing the `contTask` local and calling `.execute("adPlacements/" + m_placementId)` directly on the new `AFNetwork.ApiCallTask`. Nothing else used the variable.

I need to confirm that no other reference to `interstitial` or `contResp` remains in these scopes, since anything missed would fail to compile. I also need to check that `AFMedInterstitial.this` resolves correctly in every nested anonymous class. The present method has its own runnable that locks on the mediator, and that one changes in the same way. The other implementers of `AFAdSDKPrivateAPIEvents` only see a renamed interface parameter, which doesn't affect callers.

Tests should pin down that nothing observable changes. A success response carrying an empty `parameters` array should still parse and replace the held network list. A response missing `networks` or with malformed JSON should still report `AFSDKErrorCodeMediationNoAds`, and an API failure should report `AFSDKErrorCodeMediationRequestFailed`. In each case the listener should receive the same mediator instance that started the load. When the next network is requested, `interstitialDidChangeNetwork` should receive that same instance and the current network name, and the adapter should be asked to request the interstitial with the network's parameters.